The scoring code for the English drama reading screen builds each line's result as a JSON object held in a variable called `object2`. The same object goes into the results array and onto the line's model, in the error path, the garbled-reading path and the normal scoring path. The name says nothing about what the object is, so these blocks are hard to read and easy to get wrong. The variable should be named for what it holds, one line's evaluation result. The JSON that is produced and stored must not change.

Today there are three places in this activity that assemble the per-line result. One is the `onError` handler. One is the garbled-reading branch that gives a zero score. The last is the normal branch in the evaluate-score handling. Each creates a `JSONObject` named `object2` and fills in accuracy, fluency, integrity and standard scores, the question id, the original sentence, the word status and the total score. Each then appends it to `jsonArray` and calls `setResultObj` on `allModels.get(currentIndex)`. The object is the record of how the student did on the current line, but `object2` hides that. The numeral even suggests a sibling `object1` that a reader would go looking for.

I'm going to rename it to `lineResult` in all three places. The name says it is one line's result, and it reads naturally next to `jsonArray.put(...)` and `setResultObj(...)`. I'm choosing a plain rename over anything larger on purpose. The error path and the garbled-reading path build identical zero-score objects, so the code itself invites pulling that into a shared helper. But that would move exception handling around: each block sits in its own try/catch with its own log message, "onError给出得分json失败" and "乱读给出得分json失败". A rename carries no such risk. I'd rather keep this change purely about readability and leave consolidation for a separate, deliberate step.

The behaviour has to stay byte-for-byte the same, so I'm keeping every `put` in its current order. In the zero-score paths, `KEY_QUESTION_ID` is written as 0 and then overwritten with the `senOptionId` of the card at `currentIndex`. The existing comment describes that, and I'm leaving it alone. In the normal path, the sub-scores are rounded half up and multiplied by 20, with 0 when a value is missing. When any sub-score is missing, the fallback then overwrites all four with `fallbackScore`. The total goes through `Math.round(score)`. None of that logic changes; only the receiver of the `put` calls does.

Each `lineResult` is declared inside its own try block, so the three declarations don't clash with each other. I still need to check that nothing else named `lineResult` is in scope in those methods, such as a field or a local further up. Otherwise the new local would shadow it or fail to compile. The local `StringBuilder status` in the fallback branch and the `status` used in the zero-score paths are untouched, because they are separate variables.

The companion card activity has the same kind of problem in its submit builder, where the `AModel` is called `aa`. Renaming that to `submitModel` fits the same cleanup and also changes no values: `stuScore`, `practiceTimes`, `finishTime` taken from card 0, and the rest stay as they are. Nothing outside these methods refers to these local names, so no other call sites need updating.

For tests, the point to pin down is that the output is unchanged. For the error path and the garbled path, the stored result object should still have all four sub-scores at 0, score 0, the card's `senOptionId` as the question id, and the original sentence and status string. For the normal path, a sub-score of 3.6 should still come out as 80. A missing sub-score should still trigger the single fallback value across all four fields, and the total should still be rounded to a whole number. In every case the same object should be both appended to `jsonArray` and set on the model at `currentIndex`.